The offer parameters screen no longer builds because it imports its presenter type and `ContextUtils` from an `app.utils` package that does not match where they live, and it calls `openSettingPage`. It needs to compile again. Tapping a legal link must still open the page with its title and event id.

The fragment imports `ArticleDetailPresenter` and `ContextUtils` from `app.utils`. In `onLegalLinkClick` it calls `ContextUtils.openSettingPage(it, title, eventId)` inside `activity?.let`. Those references don't resolve, which probably breaks the build. The presenter the inline login sheet uses is being defined as `InlineCallback` in `app.callbacks`. It carries the article `view` that opened the sheet and an int `kind`. I'll import it under the alias `ArticleDetailPresenter`, so every existing use in the fragment keeps its name. Renaming every use would also work, but the alias keeps the change small.

For `ContextUtils`, I'll point the import at `app.util` and call `openPage` with the same three arguments in the same order. I still need to check that `openPage` takes an activity, a title and an id in that order. I also need to check that it opens the same page the old call did. The change to `BookmarksFragment`'s imports is the same kind of fix, so other files may need the same correction. A test should confirm that the module compiles. It should also confirm that a legal link click with a live activity opens a page with the given title and eventId, and that a detached fragment does nothing.